The fragment bindings that include the shared title toolbar expose it under different names. Some call it `toolbar` and others `toolbarBinding`. Code that configures the toolbar across fragments therefore has to know which name each binding uses. The wanted outcome is one consistent field name for the included toolbar binding on every fragment binding, so shared toolbar handling can treat all of them the same way.

In FragmentProfileAuthBinding the included ComponentToolbarWithTitleBinding is stored as `toolbar`, passed in under that name, and registered as a contained binding so the parent drives its rebinds. The other fragment bindings disagree. The profile ToS, privacy and password-reset bindings use `toolbar`, while the bookmarks, active-email and black-list bindings use `toolbarBinding`. That split is the whole problem. Neither existing name works as the common one. `toolbar` reads like a Toolbar view rather than a binding, and `toolbarBinding` clashes with the rest of the naming. So I'm settling on `toolbarComponent`, which matches the included layout name, and renaming the field, the constructor parameter and the setContainedBinding argument in every binding together. Registration behaviour does not change.

Because the field is public and final, every caller that reads `binding.toolbar` or `binding.toolbarBinding` has to switch to `toolbarComponent`. That probably means the fragments and any shared base helper that sets titles or back navigation, and I still need to check them. The layout include ids and the binding implementation subclasses that call these constructors also need a look so they stay consistent. A compile of all fragment modules is the main check. A simple test should confirm that each binding's `toolbarComponent` is non-null after inflation and still registered as a contained binding.